The member food popup and its two agreement confirm dialogs call the popup library through short, unclear names such as b_2.b_3, o0, N, M, i0, h0, t0, q, L() and h_2.A/B. The overrides use one-letter names too. The sibling member popups and the answer-member activity are moving to the library's readable public API, and this class is left out of step, which makes it hard to read and easy to break. It should use the same readable API for building, showing and dismissing popups. Its behaviour must not change at all.

This popup extends BaseCenterPopView and overrides its lifecycle hooks under unclear names: a, l, r, e, h and o. It dismisses itself with L(). It sizes itself with h_2.A and h_2.B. Its two confirm dialogs are built with new b_2.b_3(activity) and a chain of o0, N, M, i0, h0 and t0, then q(...), then shown with i0() on the resulting ConfirmPopupView. Nothing in this class says what these calls do. I can only recover their meaning from the order of the arguments and from how the sibling files treat the same calls. MemberPopTwo1 and AnswerMemberActivity are being moved onto XPopup.Builder, PopupAnimation, SimpleCallback and OnConfirmListener, and MemberPopTwo onto XPopup, PopupAnimation and XPopupUtils, in the same change, so this file has to follow or it stops matching them.

The mapping I am applying is the one the siblings use. The overrides become a to initObject, l to initData, r to releaseData, e to initView, h to isFullScreen and o to initEvent, and L() becomes dismiss(). h_2.A and B become XPopupUtils.getAppHeight and getAppWidth. On the builder, o0 becomes popupAnimation, N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, i0 becomes maxWidth, h0 becomes maxHeight and t0 becomes setPopupCallback. The callback's a(BasePopupView) is really onCreated. The confirm call q(...) becomes asConfirm, and its fg.c_2 listener with a() becomes OnConfirmListener.onConfirm. I have to be careful with i0: on the builder it means maxWidth(300000), but on the ConfirmPopupView it means show(). Renaming the two by name alone, without checking the receiver, would swap them.

I am doing a straight rename and not reshaping anything. The dialogs keep NoAnimation. They stay non-dismissable by an outside tap or the back key. They keep the 300000 width and height caps. They keep the same title, spannable content, blank cancel text and "继续开通" confirm text, the null cancel listener, the false flag and the R.layout.member_agree layout. The callback still reads the dialog through the oneLinkPopup or twoLinkPopup field. That only works because the field is assigned before show() runs, so I keep that order. The inline comment there still names i0(), which is probably worth a later look.

Some things still need checking. The @Override methods only compile if BaseCenterPopView actually declares initObject, initData, releaseData, initView, isFullScreen and initEvent. The library's Builder must also offer an asConfirm overload with the same parameter list, including the layout id. The EventBusUtils.register call stays in the view-init hook, now initView, and must stay paired with the unregister in onDestroy. I also tidy the imports so that nothing from ag, dg or the app.popup.listener package is left in this file.

A compile is the first check, because any missing override or builder method will fail there. After that I want behaviour checks. Tapping tvCancel should dismiss the popup and post MessageEvent 59. Receiving event 89 should dismiss it. Each agreement dialog should ignore outside taps and the back key.

Also, once a dialog is created, its content text should carry working links through LinkMovementMethod. Confirming the first dialog should set agreed and tick the checkbox. Confirming the second should set agreed, switch memberPayIcon to member_pay_s and post MessageEvent 24.